In TiMath.onBalanceVolume, the flag that switches to the range-weighted volume is named bWc. The name is cryptic and the Javadoc has to spell it out. It should have a self-explanatory name so callers and readers can tell what it does without looking it up. Behaviour must stay exactly the same.

The onBalanceVolume method takes a boolean, bWc, and it is used in two places. It appears in the null guard, which requires highs and lows only when the flag is set. It chooses the weighted branch inside the loop. The Javadoc also mentions it as "Weighted (bWc)". What the letters stand for is unclear, and the comment has to translate them. The fix is to rename the parameter to `weighted` and drop the parenthetical from the Javadoc, since the name now says it. I am keeping a boolean instead of bringing in an enum or splitting the method in two. That keeps the signature shape and the call sites untouched.

A parameter rename does not change the method's signature for callers. So nothing else needs to change, although any reflective or documentation references to the old name are probably worth a quick search. The logic stays identical. The null check still skips highs and lows when not weighted, and the h == l case still adds nothing. Existing tests on both plain and weighted OBV should keep passing unchanged.